The keys for intent extras and saved preferences are typed out as string literals wherever they are used. This covers the station position, the "new station" flag, the event message text, the station data passed back from the media service, and the dialog type. The main screen, the control screen, the media service, the dialog screen and the station-list editor all repeat them. A typo in any one of these silently breaks the handoff between screens. Every key should be defined once and shared. Existing behaviour and saved preferences must stay exactly as they are.

Right now MainActivityFrag writes "position" and "new_station" into a Bundle for MediaControlActivity, and "position" into the intent that starts MediaService. It also writes "ev_message" for EventMessage, and reads and writes "position" through app.getIntFromPref and app.putIntToPref. The receivers spell the same words again on their side. MediaControlActivity reads "new_station" with a default of true and "position" with a default of 0. MediaService reads "position" with a default of 0, ManageStationList calls extras.getInt("position"), and RDialog reads "ev_message" and "dial_type". Nothing ties the sender's spelling to the receiver's, so a mismatch only shows up at runtime as a default value or a null message.

RDialog and ManageStationList already implement Constants, and RDialog already uses ALERT_DIALOG from it. That makes it the natural home for these keys. I prefer it to private static strings in each class, which would just spread the duplication around again. I still need to check that MainActivityFrag, MediaControlActivity and MediaService can reach those names. Probably that works through BaseActionBarActivity or their own implements clause; if not, I add it.

The key values have to stay byte-for-byte identical to today's literals. "position" is also a preference key, and a different string would lose every user's saved last station. MainActivityFrag restores mCurrentPosition from that key. The defaults and null handling stay as they are: a missing new-station flag still means a new station, and a missing position still reads as 0. MediaService also builds a bundle with "station_data" and "station_type" for its notification intent. Whoever reads those extras has to move to the same shared keys, and I still need to find that reader. The same goes for whatever sends "dial_type" to RDialog, and for any other place that starts EventMessage or MediaService with a literal key.

A test should fire the real intents between these components and check the round trip. The position chosen in the list should arrive in MediaControlActivity and MediaService. The new-station flag should come through both true and false. The event text should reach EventMessage. The saved "position" preference written before this work should still be picked up on launch.